The getMarketUrl overloads on MarketContext use misleading parameter names. The second String is called "code" but actually carries a language, and the tool and feature strings are called "toolCode" and "featureCode" when they are ids in text form. Callers and implementers misread what to pass. The parameter names and the interface comment should say what the values really are, with no change in behaviour.

Right now every getMarketUrl overload takes a MarketPosition and then a String named "code". The String-based variants also take "toolCode" and "featureCode". The Javadoc says the tool and feature can be named "by code". That wording suggests some separate code identifier. In fact the second argument is a language, and the String tool and feature arguments are ids written as text. The Long variants already call them toolId and featureId. So the String and Long overloads use different words for the same thing, and "code" hides the language.

I'll rename "code" to "lang" in all eight overloads and rename toolCode and featureCode to toolId and featureId. I'll also update the comment to say "id text" instead of "code". Java parameter names are not part of the signature, so overload resolution and callers are unaffected. Implementing classes compile unchanged, though they should probably adopt the same names so readers aren't confused; those still need a look. The comment's claim that no getMarketUrl overload declares a checked exception stays true, since I'm not touching any throws clauses. This is a naming-only change, so no behaviour should move. Existing tests should simply keep passing. If anything is worth pinning down, it's that passing a language and a text id still produces the same URL as before.